The network check that the member screens and the splash screen share is reached through a small, oddly named helper (`isOnline.iOnline`), separate from the rest of the startup code. I want every caller to use one shared check, with no change to what users see online or offline.

In PastNGBMembers, `isOnline.iOnline(getApplicationContext())` decides two things. On a first visit (`appFirst`) it decides whether to start `LoadNGBMembers` or go to the offline branch. When the cached list is empty, it gates a single refetch together with `!reloaded`. NTMembers and ZoneMembers follow the same pattern. Splash's `onPostExecute` handlers use the same call to decide whether to chain the next parsing task.

I'm putting the check in one static method on Splash and pointing every caller at it. Splash already drives the downloads, so the check belongs there. Keeping the standalone helper would leave two places to maintain. Whether that helper class can now be deleted still needs a look across the project. The surrounding conditions stay exactly as they are. An offline first visit still skips the task, and `reloaded` still limits the empty-list refetch to one attempt. While in Splash and the related screens, I'm also dropping some dead locals and unused `BitmapFactory` options.

A test should check three things:
- An offline first visit never executes `LoadNGBMembers`.
- An online visit with an empty cache reloads exactly once.
- The new method gives the same result as the old helper for the same connectivity state.